The toolbar-list binding class does not fit the standard data-binding API the project builds against. It overrides and calls methods with single-letter names whose meaning is unclear, and writes a field on included bindings directly. It tags its root view with an unclear id and looks up the toolbar through another library's R class instead of the app's own. It also lacks the variable-setting and field-change hooks that concrete bindings are expected to provide. I want this binding to compile and behave like a normal data binding, consistent with the sibling binding classes being brought in line alongside it.

Right now the constructor attaches the included header and item bindings by assigning `this` into a field `j` on each one. It tags the root with `R.id.g9` and then calls `k()`. The overrides are `a()`, `i()` and `k()`. `a()` clears `dirtyFlags` and calls `c()` on the children. `i()` reports whether anything is dirty. `k()` sets `dirtyFlags` to 4, calls `k()` on the children and then `n()`. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, with `c()` and `n()` standing for executing a child and requesting a rebind. The static block calls `INCLUDES.a(...)` with the index arrays first and the layout-name strings last. The toolbar id comes from `com.ironsource.sdk.mediation.R`.

I'll map each piece onto the real `ViewDataBinding` API. `setContainedBinding` replaces the field write, `executeBindingsOn` replaces `c()`, `requestRebind` replaces `n()`, and the three overrides take their proper names. The root tag becomes `R.id.dataBinding`. `INCLUDES.setIncludes` takes the String[] of layout names before the two int arrays, so I'm reordering the arguments, not just renaming the call. The toolbar lookup moves to the app's own `R.id.toolbar`, so the view index map no longer leans on an SDK's generated resources. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. I'm not inventing variable handling that has nothing to bind to.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in play and hide the mismatch, so a direct rename is cleaner. The same rewrite has to land in the sibling bindings, including the header-item, pager and expandable ones. Some of those also switch their `decode` helper import to `StringDecoder`. I still need to check that `BaseToolbarBinding` extends `ViewDataBinding` with matching field types. I also need to confirm that nothing else calls the old short names.

A test should inflate this binding and check a few things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true after construction and false once `executeBindings()` has run on the binding and its children. `invalidateAll()` should make it pending again. `setVariable` should return false for any id.